The restart lambdas that re-invoke composables adjust their changed-flag ints through a local helper. Across the codebase it goes by several names: ComposeFlags.updateChangedFlags, changedFlags, update, a0, and CompletionBase.updateChangedFlags. These should all go through the Compose runtime's own updateChangedFlags, so that restarted calls get flags adjusted exactly as the runtime expects and the duplicate helper can be dropped.

In ContentLambda3, both restart branches call ComposeFlags.updateChangedFlags. Kind 0 passes the constant 14180737 as the last argument to ComposeFlags.Content. Kind 1 passes this.flags with bit 0 forced on to StateContent.render. The same pattern appears in many other restart lambdas, each calling some local wrapper. Whether these wrappers really match the runtime's flag adjustment still needs a look. A divergence would change skipping behaviour on recomposition, so I'd rather depend on the one definition the runtime owns than keep a copy. That means importing androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags there.

The arguments stay exactly as they are: the fixed 14180737 and the `this.flags | 1` expression. Only the function that adjusts them changes. Every other caller of the wrapper has to move at the same time. That covers FoodDraftComposable, InsightCardLambda, SummaryCardContent, TextFieldLambda (both its changed and defaults values), SwitchableLambda, ComposeContentLambda and the rest. Once nothing references the old helpers they can probably be removed. A test should check that a restarted composable recomposes and skips the same way as before for both branches.